The wallpaper click listener is hard to read. Its branches use meaningless local names such as x, i10, str and e10. They copy the position field into throwaway locals and read constants that nothing uses. They also repeat a null-parameter check on a target the branch has just cast. Anyone changing how wallpapers are applied or saved has to decode this first. I want the listener to read as plain code, with descriptive names and no dead reads, and to keep the same behaviour for applying a wallpaper, saving it to Pictures, and passing a clock item to the adapter's callback.

The listener switches on this.kind. Kind 0 casts the target to ApplyWallpaperActivity, takes the resource id at this.position from wallpaperArray, and passes it to WallpaperManager.setResource. It then shows a bottom toast saying "Wallpaper Updated!". Any exception in that work is printed and swallowed. Kind 1 decodes the same resource into a bitmap and builds a name from "WednesdayAdam" plus epoch millis. From API 29 it inserts a JPEG through MediaStore under the Pictures relative path, and below that it writes a file into the public Pictures directory. It compresses at quality 100, closes the stream and shows "Wallpaper Downloaded!". The default branch casts to ClockGridAdapter and calls onItemClick with the clockList item and the position.

Each branch carries noise that does nothing. this.position is copied into i10, i12 or i14 and used only through that copy. ApplyWallpaperActivity.DEFAULT_VALUE is read into i11 or i13, which are never used. The first two branches call Intrinsics.checkNotNullParameter on the activity with the label "this$0", right after casting it. The shared local x and names like str and e10 say nothing about what they hold. My plan is to rename x to activity, str to name and e10 to e. I will read the position field directly and drop the dead reads and the two activity checks. The same cleanup is under way in sibling listeners, which already drop their DEFAULT_VALUE reads and the matching parameter checks. Several activities are losing their DEFAULT_VALUE constants in the same pass. Once this file stops reading ApplyWallpaperActivity.DEFAULT_VALUE, that constant can probably go too, but I still need to check for other readers before removing it.

I am not going further, such as splitting the kinds into separate listener classes or pulling the save logic into a helper. That would change how callers build these listeners, and those call sites are outside this file. I also keep the outer try whose catch rethrows through sneakyThrow, which the header comment documents. I keep Intrinsics.checkNotNullExpressionValue on the array elements as well, so element handling stays the same. The default branch keeps its checkNotNullParameter on clockGridAdapter for now. Removing it is a separate decision.

There is one edge case to note. In kind 0 the removed parameter check sat outside the inner try. A null target used to fail there and escape through the outer catch. Now the first dereference, activity.wallpaperManager, sits inside the inner try, so a null target would be caught by catch (Exception e) and printed instead. The listener is probably always built with a non-null target, but I should confirm that at the places that create it. In kind 1 the first dereference, getResources, is still outside any inner try, so a failure there still reaches the outer catch.

Nothing else changes. The toast texts and gravity, the ".jpg" suffix, the MediaStore column values and the order of compress and close all stay as they are. When the manager is missing, kind 0 still calls throwUninitializedPropertyAccessException for "wallpaperManager", and the inner catch still swallows it.

A test should pin down three things. Kind 0 should pass the resource id at the given position to setResource. Kind 1 should produce an image whose display name starts with the prefix and ends in ".jpg" on both API paths. The default kind should invoke onItemClick with exactly the clockList element at that position and the position itself. That catches any slip where a renamed local or the direct field read points at the wrong index.